The RecyclerView adapter for the repair list tree overrides onBindVH and onCreateVH with a single integer parameter named just "i". That hides whether the value is an adapter position or a view type. The names should say what each value means, so the adapter is easier to read and maintain.

In RepairListTreeAdapter, onBindVH casts the holder to BaseViewHolder and passes its int on to bindViewHolder. onCreateVH passes its int on to createBindingViewHolder. In both methods the parameter is called "i". These overrides come from BaseVMAdapter and follow RecyclerView's onBindViewHolder and onCreateViewHolder contracts. So the bind argument is the adapter position, and the create argument is the view type. A reader should not have to work that out from the call site. I rename them to position and viewType to match the standard RecyclerView names.

This is a rename of parameters only. Java parameter names are not part of the override signature, so BaseVMAdapter and any callers need no change, and behaviour stays the same. I am deliberately leaving bindViewHolder and createBindingViewHolder themselves alone. There is nothing new to test beyond checking that the project still compiles and the list renders as before.